SplitGroupsFragment inflates its layout using a bare integer resource ID. The number says nothing about which layout it is, and it breaks silently whenever resource IDs are renumbered. The fragment should name its layout symbolically, so the code is readable and survives resource changes.

Right now `inflateView` hands the literal 2131558493 to `DataBindingUtil.b`, together with an inflater from `requireContext()` and the parent, and casts the result to `AccountStatementSplitBinding`. A hardcoded ID like this is only correct for one particular build of the resource table. Any regeneration of `R` can make it point at a different layout, and the cast would then fail at runtime. I'm resolving the number to its symbolic name, which is `R.layout.dialog_casino_race20_report_header`, and importing `com.apps.project5.R`. The sibling fragments (TeenFragment, DiceFragment, CardsFragment and others) get the same treatment. So does the Kotlin dispatcher's raw sound and GIF.

Nothing else in this method changes. The cast and the returned `binding.l` stay as they are. The layout name reads oddly next to the binding class name, so I want to confirm that this layout really generates `AccountStatementSplitBinding`. A test should inflate the fragment and check that the binding is non-null and has the expected type.